On the recharge screen, if the user switches between WeChat Pay and Alipay while an order is being created, the app can launch the wrong payment SDK or fill the wrong pay data. The order is requested with one method, but the result is handled with whatever is selected when the response comes back. The order should be handled with the payment method it was requested with from start to finish. Separately, an order-creation failure that carries no message should show a generic failure toast instead of crashing.

Right now the background thread in the recharge click handler reads the `payType` field twice. It reads it once to choose "WX" or "ALI" for `NetworkOperation.payRecharge`. It reads it again while parsing `payObj` to decide whether `wxpayObj` or `alipayInfo` gets filled. The handler then reads it a third time on success to choose between `Alipay(alipayInfo)` and `WXPay()`. The progress dialog does not necessarily stop the selection from changing. So if `payType` changes between those reads, the request, the parsed data and the launched SDK can disagree. In that case the SDK opens with stale or empty pay data. The existing comments even point at this mismatch.

I'll capture `payType` into a final local before starting the thread and use that local for both the request and the parse. For the handler I need the same value, and `Message` already has a spare `arg1`, so I set `msg.arg1` at creation and test `msg.arg1==0` when picking the SDK. That is simpler than adding another field, and a field could be overwritten by a second order request anyway. Every path that sends this message uses the same `msg`, so `arg1` is always set. I'll update the comments to say the pay type is fixed at request time.

In `CREATE_ORDER_FAIL`, `msg.obj` is cast to `MsgContentObject` and `getMsg()` is called on it. Some failure paths may probably not set `obj`, so I'll fall back to "支付失败" when it is null. A test should change `payType` after the request starts and check that the SDK launched matches the request. It should also send `CREATE_ORDER_FAIL` with a null obj and check that a toast shows and nothing crashes.